Editing a commit message through EditCommitMessageCommand leaves the temporary helper file in a bad state. After the file is staged and committed, the current step only unstages it, so the file stays on disk. The second commit then does not reliably keep the amended commit's tree. Wanted: the helper file is actually removed between the two commits, so the amended commit carries only the new message and keeps its original tree. The sequence should run on the repository's command objects. The debug log line should go through the shared Git logger.

Right now the edit creates a temp file inside the working tree and maps it to a repository path. It then runs four steps against the same single-file list, each with its own quarter of the progress range, and the two commit steps use the same message. The steps are stage via getStageOps().add, commit via getCommitOps().commit, unstage via getResetOps().unstage, and commit again. Unstaging only resets the index entry; it does not delete the file. So the second commit does not describe the amended commit keeping its tree, which is the point of the two-commit dance.

I'll move each step onto the repository's command factories: createAddCommand().stageFiles, createCommitCommand().commit twice, and createRmCommand().remove in place of the unstage. stageFiles takes an extra boolean, which I pass as false. I have to confirm that argument's meaning in the add command, as well as the meaning of the two false flags on remove. Probably they mean keep-in-worktree or force, and I want the file gone from both the index and the working tree. The progress slices stay 0 through 3 of 4, and the order stays add, commit, remove, commit. I'll rewrite the comment to explain why the order matters. The debug line in process switches from Log to GitOperationBase.LOG, which I should check is reachable from here.

A test should run the command on a repo and check three things: the HEAD commit has the new message, its tree matches the pre-edit tree, and no edit-commit-message temp file is left in the index or the worktree. It should also check the IOException path for a failed temp file creation.